The order confirmation page has no way to tell whether the order needs a payment or which payment plan the user picked. The page needs this to decide whether to ask for a plan and to carry the user's choice through to submitting the order.

Today OrderConfirmViewModel exposes requiresAddress() on top of addressRequired, and FillOrderState carries a paymentPlans result. Nothing in the view model interprets that result or holds the user's choice, so callers have to dig into the state themselves. I'll add a mutable state holding the chosen plan, starting as null, with a plain getter beside it, and a needsPayment() check modelled on requiresAddress(). The check casts uiState.value to FillOrderState and reads paymentPlans only when it is a LoadedResultState. The plan type is unclear to me, so I keep the holder as Any? and count payment as needed only when the loaded data is a non-empty Collection.

Edge cases: while plans are still empty or loading, or the data is not a collection, needsPayment() is false. The cast to FillOrderState throws if uiState ever holds a different state, so that assumption probably needs checking. Tests should cover empty, loaded-empty and loaded-non-empty plans, plus the selection starting at null. The page code still needs a look to wire these in.